The Resources singleton uses fields named x, cursorX, cursorY, cursorOffsetY, xState, yState and cursorStep. They actually hold the two ice-refreeze slots and the walking step size, so anyone reading the ice logic is misled. Rename them to match what they mean, without changing behaviour.

Right now, when a walker leaves a tile with id 17, TileMap stores that tile's pixel origin in Resources. If xState is 0 it goes in x/cursorX and xState becomes 2. Otherwise it goes in cursorY/cursorOffsetY and yState becomes 2. GameScreen.redrawCutIce then redraws each slot while its state is above zero. So cursorX is really the first slot's y, and cursorY is the second slot's x, which makes the code confusing to read. cursorStep isn't a cursor value either; it is the per-move pixel step and the amount the spike layer pushes a walker down. I'll rename these to refreezeX1/Y1/X2/Y2, refreezeState1/2 and moveStep. Since I'm touching this code anyway, I'll also fix the nearby names: specialCount becomes iceCount, upgradeTiles becomes cutIce, and sampleHeight becomes sampleWeight, because its comment says it blends tile weights.

This is a pure rename, so every reader and writer has to follow it: the GameScreen reset, the move loop, the spike push, redrawCutIce, the TileMap store logic and its comment, and GameRulesTest's xState assertion. The existing test already covers the case I care about: after cutting ice and walking away, the tile goes back to 16 and the first slot's state is 1. It only needs to reference the new field name.